MemoryListActivity's view binding does not depend on ButterKnife's own runtime helpers. It uses two classes with unclear names, a.c.c_2 and a.c.g_2, whose methods are called a and c. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The sibling activity bindings have the same problem.

The binding should build against the ButterKnife runtime and the refresh-layout package the project now uses. It should keep the current behaviour: the same views bound, the same error descriptions, and clicks on ll_container and iv_back still routed to onViewClicked. Until then the module is fragile to build and hard to read.

Today the constructor looks up views through g_2, which has overloaded forms. The three-argument g_2.a(source, id, description) fetches a required view. The four-argument g_2.a(view, id, description, class) casts that view to the field's type. g_2.c(source, id, description, class) does the lookup and the cast in one call. Click handling is an anonymous c_2 subclass whose abstract method a(View) forwards to target.onViewClicked(v). The clickable views are stored in viewLlContainer and viewIvBack so unbind can detach their listeners.

These calls map one for one onto ButterKnife's runtime. The view lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the combined call becomes Utils.findRequiredViewAsType. For clicks I subclass DebouncingOnClickListener and override doClick. I could keep thin wrappers under the old names, but that keeps the unclear indirection for no benefit. The generated-binding shape ButterKnife expects is what other readers will recognise.

The overload needs care. The two arities of g_2.a go to different methods, so the one that receives source has to become findRequiredView, and the one that receives the already-found view has to become castView. I keep every description string exactly as it is, because that text probably ends up in the error when an id is missing from the layout.

DebouncingOnClickListener drops rapid repeat clicks. Whether c_2 did the same is unclear, so that behaviour still needs a look. Argument passing stays as it is: this class passes v to onViewClicked, while the template screen's binding calls the no-argument form.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. That only works if the build dependency is the newer artifact, so I need to check the Gradle files. Any layout XML that names the class by its full package probably needs the same update, or inflation will fail at runtime even though the code compiles. The same migration applies to TemplateActivity, ShouZhangDetailActivity, ShouZhangBookDetailActivity and the other bindings in the module. I also need to confirm that each unbind method still clears its stored views.

A test should inflate MemoryListActivity and assert four things. The llContainer, rvVertical, ivBack, refreshLayout and rvList fields are all non-null and of the right types. Clicking ll_container and iv_back each calls onViewClicked with the clicked view. After unbind, the fields are null. A layout missing a required id should fail with the original description text.